When a scanned sign-in code's url carries its own user_id parameter, the sign-in request sends that value instead of the signed-in user's id, so the sign-in can be recorded against the wrong account. The request should always carry the current user's id.

Today scanSignin builds params with user_id and url, then calls putAll with the map that DataConversionUtil.getUrlList parses from the scanned url. Any key in that map replaces what is already there, so a url carrying user_id overrides the signed-in user's id. The doc comment even notes this. Keeping the url override is fine, but user_id has to come from the session. The earlier user_id is probably set from the UserBean instance too.

I could strip user_id from keyValueMap before merging, but that changes a map another caller might expect to stay untouched. Reordering the puts would also mean moving url. The smallest fix is to put UserBean.getInstance().user_id again right after putAll, inside the non-null branch. When getUrlList returns null, the earlier user_id is still the one sent. I'll update the comment. A test should use a url with a foreign user_id and check that the signed-in id is sent while url and sign_id behave as before.